The remit-to-bank confirm screen's binding and its view model refer to their live-data holders by an unclear type name, s_2, instead of the standard androidx MutableLiveData type. A Kotlin binding elsewhere does the same through an import alias, and a focus listener reads and writes live values through short method names instead of getValue and setValue. This makes the code hard to read, hard to search, and fragile to build. Every one of these holders should be written as the real MutableLiveData type, with the binding's behaviour unchanged.

Today the confirm-screen binding imports androidx.lifecycle.s_2 and uses s_2 as the type everywhere it touches the view model's fields. That covers the fourteen locals in executeBindings (reference, purpose, bank name, loading, amount, fee, total, branch name, account type, date, account number, recipient, memo, account holder), the matching declarations at the top of onFieldChange, and the raw casts in each switch case. The view model declares those same fields as androidx.lifecycle.s_2<String>, and s_2<Boolean> for isLoadingLive. Right next to them, loading is already declared as MutableLiveData<Boolean>. So one class uses two spellings for what should be one type, and s_2 tells a reader nothing.

The fix is to use the real type name everywhere. In the view model, each @JvmField becomes androidx.lifecycle.MutableLiveData with the same type argument. In the Java binding, each local and each cast becomes MutableLiveData, and the s_2 import goes away. I still need to check that MutableLiveData is imported in that Java file; probably it already is, but if not I add the import. In the Kotlin teller-tablet binding, s_2 is only an alias for MutableLiveData. There I drop the alias and write the real name in the field locals, the onFieldChange casts and the onChange helpers. I leave the androidx.lifecycle.k import in place, because titleField.k(...) and similar calls there still use it. The focus listener gets the same cleanup for its accessors: amountLimit.d() becomes getValue(), and the k(...) calls on isWithinLimit, isOverLimit, showWarning and showError become setValue(...).

I could add a typealias or a thin wrapper so existing call sites keep compiling. I reject that because it keeps the indirection that causes the confusion. The Java binding cannot use a Kotlin alias anyway, which is probably why it ended up importing an odd name. Using the real type means the Java binding, the Kotlin view model and the Kotlin binding all match what the data binding runtime expects in updateLiveDataRegistration.

The logic must not move. The dirty-flag masks (98305 through 106496), the registration ids 0 to 13, the null checks before getValue, safeUnbox on the loading value, and the VISIBLE/GONE choice all stay as they are. The two resource-built strings, amountSummary from the fee and feeAmount from the memo, still run even when the value is null. In onFieldChange the casts are raw (MutableLiveData) assigned into parameterized locals. That is an unchecked conversion in Java, the same shape as the current raw s_2 casts, so it brings no new runtime behaviour. Each case still returns false unless fieldId is 0.

Other places probably still use the s_2 spelling or the short accessor names, and the compiler will point to the ones I miss. I want to search for "s_2" across the project after editing, keeping in mind that a type named c_2 also exists and is unrelated. I should not rename the remaining k(...) uses in files I am not otherwise touching unless they break, because that would widen the change.

A test should pin down that the binding still reacts to each source. It should set a value on each of the fourteen live fields through the view model and check that the bound text updates. Setting isLoadingLive to true and false should toggle the view between VISIBLE and GONE. A null fee and a null memo should still produce the resource-formatted strings. For the focus listener, a blur with an over-limit entry should leave isWithinLimit false, isOverLimit true, showWarning true and showError false.